The vehicle requisition screen in Vehi works, but its result fields are named after a user account: email, password, dni, userName and c2dmCode. In reality they hold a vehicle's color, status, authority, year and crime. Anyone reading the code has to trace every assignment to work out which value lands on which label. The odd loop locals such as tab, autoridadd and estadoo make this worse.

I want the names to say what the values mean on screen, while behaviour stays exactly the same. That makes it easier to maintain and check this screen alongside the similar vehicle and licence screens.

In Vehi, the background SOAP call fills an array of RequisitoriaRecord items. For each row, the SOAP properties "Correo", "CodigoC2DM" and "Clave" are read into local mail, cod and cl. "Dni" and "NombreUsuario" are read inside try blocks and fall back to "NO INDICA" when the property is null or throws; those go into autoridadd and estadoo. The results are then copied into the fields email, c2dmCode, password, dni and userName. Later, when items is not empty, the code shows panel1q and fills colorLabel from email, yearLabel from userName, crimeLabel from c2dmCode, statusLabel from password and authorityLabel from dni. It also uses dni.length() as charCount, and when charCount is 6 it overrides the authority label.

Nothing here is broken functionally. The trouble is that the names describe a login record rather than the vehicle data the labels show. The SOAP service's property names stay as they are: "Correo" really carries the color, "NombreUsuario" the year, and so on. That mismatch belongs to the service contract, so I can't touch the strings. What I can fix is the Java names on our side.

I'm renaming the fields to match their labels: color, status, authority, year and crime. The locals become colorText, crimeText, statusText, authorityText and yearText, and the row variable becomes row. I'm keeping the item fields on RequisitoriaRecord (nombreUsuario, codigoC2dm, clave, dni) unchanged. That class is probably shared with other screens; Sunarp_vehiculo also sets requisitoria.dni. Renaming it would ripple further than this cleanup warrants. The other option the code suggests is reading the labels directly from the items array and dropping the fields. That would change how the last row wins across the loop, so I'm not taking it.

The mapping has to be exact. "Correo" goes to color, "CodigoC2DM" to crime, "Clave" to status, "Dni" to authority and "NombreUsuario" to year. item.dni still gets the authority value. The "NO INDICA" fallbacks stay in both try blocks, and charCount now comes from authority.length() with the same check against 6. Because the fields are overwritten on every iteration, the labels still show the last row, exactly as before.

There is an edge case I'm not changing. If the loop throws partway, the code after it still runs. I'm not adding guards here, because this work is a rename only; if the surrounding catch or null handling needs attention, that can be looked at separately. In the same pass, the sibling screens get the same treatment. Sunarp_vehiculo's googleGroup becomes searchTypeGroup and xdni becomes autoridad. Licencias swaps names like metodo and cipRespuesta for nombres, paterno and similar. I should grep for any remaining references to the old Vehi field names after the rename.

A test should feed a mocked SOAP response with known values for each property and assert that each label's text matches its source property. It should also cover a response with "Dni" missing, where the authority label must show "NO INDICA". Finally it should cover the six-character authority case, where the override still applies.